The help-desk row in the settings screen opens the old settings help screen. The help and support flow now lives in the customer center under the "my" section, which is also where the legal pages are headed. Tapping the help desk should take users to the customer center, so that help content has a single place and doesn't drift between two copies.

In SettingFragment, the click listener on setting_mrlayout_help_desk builds an Intent for SettingHelpActivity and starts it from requireActivity(), inside a try/catch that prints any exception. I want that row to open CenterActivity from the my package instead. The launch code stays the same: the same Intent with no extras and the same try/catch. The only change is the target class, so I replace the SettingHelpActivity import with the CenterActivity import. SettingLegalActivity's legal webview is being moved from SettingLegalWebviewActivity to CenterLegalWebviewActivity at the same time. That points to the help and legal screens being merged into the center section. I should check whether SettingHelpActivity still has other callers or a manifest entry before deciding whether it can go. I won't assume either way.

While I'm in this file, I'm changing sendDataFromActivity to take objData: Any and not Any?. This has to match the declaration in BaseFragment. I need to check that signature and every override of it, because otherwise this will not compile. The method body is empty here, so its behaviour doesn't change. A good check is an instrumented or Robolectric test. It should click the help-desk row and assert that the next started activity is CenterActivity.